The score store's public method names are misleading. `GethightScore` is misspelled and capitalised against Java convention, and `getAllStudents` talks about students in a game score table. Callers and tests should use clear, conventional names so the score API reads correctly and is easy to find.

Database_helper exposes `GethightScore(Integer id)`, which returns the Score text for an ID or "" when the row is missing. It also exposes `getAllStudents()`, which lists rows as "ID : name  Score". Both names look like leftovers from an earlier student-record helper and don't describe score storage. I'm renaming them to `getHighScore` and `getAllScores` and keeping their behaviour exactly as it is. I'm not adding deprecated aliases because the callers I know of are CannonGame, which calls it twice, and the tests, so I'll update them together. Other callers should still be searched for. While I'm in `getScore`, I'll drop the needless `student` local and return the cursor directly.

This is purely a rename, so the tests only need to keep pinning the existing behaviour under the new names. In the store test that means "" before any insert, "120" after the first insert (the second insert for the same id does not replace it), and the single formatted row after updates. It also means "" again after the delete. The CannonGame tests switch to `getHighScore` for the same assertions.